The activity classes use cryptic, inconsistent names for the same two helpers. One is the "2 for large screens, 1 otherwise" screen check, the other is the close-this-screen routine. Maintainers want one clear, shared name for each across every activity, so the code reads consistently and is easier to search.

In this activity, icnx() returns 1, or 2 on large screens, based on DisplayMetrics. fnhrtn() just calls finish(). The JavaScript bridge method startVideo calls fnhrtn() when inpi is 11. Other activities have the same helpers under different names: icnx, screenType, screenSizeClass, getScreenTier, finishActivity, exitApp. I am settling on getScreenSizeClass and closeActivity everywhere. These are descriptive, and getScreenSizeClass is already close to what some classes use. I am not adding a shared base class, because the helpers differ per activity. VMain3's close routine also clears the WebView cache, and some screen checks set vw/vh as a side effect.

Here I rename both methods and update the inpi==11 call site. The behaviour stays the same. Every caller in this file has to be found, including any shwwv-style use of icnx() like the one in VMain3. Otherwise the build breaks. The JavaScript-facing startVideo signature stays the same, so web pages need no change. A test should check that code 11 still finishes the activity and that the size class returned is unchanged.